The render code uses misleading parameter names. In AmbilightShader, getVertexCount takes a Node, but the parameter is called modelLayer, as if it were some other type. The same thing happens in InterpolatedShader. Anyone reading the shader path has to keep translating "modelLayer" back to "a scene node", and that slows down review and debugging. I'd like the parameter named for what it is, consistent across the shader classes that override this method. Behaviour and the override signature must stay exactly the same.

Right now AmbilightShader.getVertexCount(Node modelLayer) reads everything from that one argument. It takes the texture and its id, the model's meshes indexed by frame0 and frame1, the model matrix, the colour, and the subframe progress. It uploads these as uniforms and binds the texture to unit 0. The parameter type is Node, yet the name modelLayer suggests a layer object. That name probably carried over from elsewhere, and it doesn't describe anything the method actually does. InterpolatedShader's override has the same mismatch, and it forwards the argument to super.getVertexCount.

The fix is purely a rename to node, applied to every use inside the method body. I'm not tempted to also restructure the method, for example by collapsing the repeated getOrNull lookups or the early null returns. A cosmetic rename should stay behaviour-neutral so it can be reviewed at a glance. Java parameter names don't affect overriding or callers, so the @Override relationship with ShaderProgram is unaffected. Nothing outside the method needs to change for compilation. I'll do the same rename in InterpolatedShader so the overrides match. The same pass also suits similar naming cleanups elsewhere: the loop counters in LevelProgress, the camera field in LayerUpdater, and the redundant local aliases in GirlRenderer.

Since nothing observable changes, a test only needs to confirm the contract still holds. getVertexCount should return null when the texture is null, when the texture id is null, or when either frame index falls outside the meshes list. Otherwise it should return a count. An existing rendering smoke test probably covers this already.